The generated data-binding classes, such as ActivityMainBinding, call into the binding runtime through unclear names. They read the shared mapper from e_2.a, bind through ViewDataBinding.O and in some files inflate through ViewDataBinding.V. Their base-constructor arguments also come in an odd order. The aim is for these classes to use the runtime's readable API, so they are easy to read and stay consistent across every generated binding.

At present ActivityMainBinding imports app.binding.e_2 and reads e_2.a into a DataBinderMapperImpl before it binds or inflates. The comments say this read makes sure the holder class is initialized. bind calls ViewDataBinding.O(view, layout, null), and the constructor passes (root, 0, component) up to super. inflate already uses inflateInternal. Some sibling binding files still call V for the same job. I am moving every binding to the readable runtime entry points. The mapper becomes DataBindingUtil.mapper, and bind becomes ViewDataBinding.bind(component, view, layout). The base constructor then takes the component first, then the root, then 0. I am not wrapping the old names with aliases, because every binding repeats the same pattern and aliases would keep the confusion alive.

This has to be done together with the runtime side, where DataBindingUtil, bind and the reordered constructor are defined. I still need to check that. I also need to check that every other generated binding changes at the same time, or the build breaks. The argument reordering is the risky part. A test should confirm that bind and inflate return the right binding type for the layout, with a null component. It should also confirm that the mapper holder is initialized before binding.